In the video editor, text layers behave inconsistently with their start and end time. A text layer can always be selected, even when the video shows a time outside its range, so a tap can grab text that is not on screen. A selected text layer also stays drawn while the video plays, even outside its range, which makes playback misleading. Text should follow one shared rule with image stickers: it shows and can be selected inside its time range, and a selected layer stays visible outside that range only while the video is paused.

Today TextGlLayer extends GlLayerBase directly. Its isSelectable always returns true. Its shouldDrawLayer requires non-blank text and then isEnabled || isInTimeRange(). The private isInTimeRange returns true outside the VESDK editor type. Otherwise it compares VideoState's presentation time against the settings' start and end time, inclusive at both ends. RoxLoadKey, the image sticker layer, carries a near-identical copy of the same logic. So the two layers drift together, and neither accounts for playback.

Rather than patch both copies, I'll have TextGlLayer extend the shared TimedSpriteLayer, passing the TextLayerSettings into its constructor. That base already defines isSelectable as isEnabled || isInTimeRange(). It draws when the layer is enabled and the video is not playing, or when the time is in range. TextGlLayer then drops its own isSelectable and isInTimeRange, along with the VideoState and EditorType imports. shouldDrawLayer keeps only the text check: non-null, not blank after trimming, and super.shouldDrawLayer(). I'll keep the text check in the subclass because the base knows nothing about text. The base's cleanup swaps unclear names like M(), s1(), a1() and H() for !isPlaying(), getStartTimeInNano, getEndTimeInNano and getPresentationTimeInNano, so the rule reads plainly. RoxLoadKey gets the same treatment.

One edge case is the photo editor. The old code short-circuited to "in range" when the editor type is not VESDK. The base's range check has no such guard, so I still need to look at how start and end times and presentation time default there. Otherwise text might vanish in the photo editor. Tests should pin down several cases. Blank text is never drawn. Times exactly at the start and end count as in range, and one nanosecond past the end does not. A disabled layer outside its range is neither drawn nor selectable. An enabled layer outside its range is drawn while paused but not while playing, and stays selectable in both.